After the permission provider interfaces changed to expose `permissionList` as a `MutableMap` property, the pairing error view model and several other view models no longer compile. The Bluetooth connect permission list must still be picked explicitly, so the app builds and keeps its permission behaviour.

`PairingErrorViewModel` inherits `permissionList` from two supertypes and overrides it with a getter that delegates to `super<BluetoothConnectRequestProvider>.permissionList`. Its declared type is the read-only `Map`. The provider now declares the property as `MutableMap`, and an override cannot widen its type, so I narrow it to `MutableMap` and keep the same delegation. I could loosen the provider's type back to `Map` instead, but probably other code relies on the mutable type. The sibling view models that still override the old `getPermissionList()` function move to the property form in the same sweep.

The `when` over the pairing state in the event observer only handles `DevicePairingState.PairingFailed`. The compiler probably now insists that this `when` be exhaustive, so I add `else -> Unit`. Every other state stays a no-op, as it is today.

A test should check two things. `permissionList` must equal the Bluetooth connect provider's list. A `PairingFailed` event must set `pairingError` to its error code, and other states must leave it unchanged.